When loading the store list fails in the store-choice flow, the progress dialog closes and nothing is said, so the user does not know what went wrong. The failure message should appear as a short toast. The progress dialog should also actually use the intended process_dialog theme.

In the `fail(String errMsg)` callback, the code only calls `hiddenDialog()` and drops `errMsg`. The user sees the spinner disappear and then nothing else. I will show `errMsg` through `BaseToastV.getInstance(mContext).showToastShort`, the same toast helper the sibling activities use. That keeps the feedback consistent across the flow. The sibling `StartStoreListChoiceActivity` gets the identical fix.

The dialog bug is a misuse of the API. `setProgressStyle` expects a progress style constant, but it is being handed the theme resource `R.style.process_dialog`. So the theme is never applied, and the style value is meaningless. The theme belongs in the `ProgressDialog(Context, int)` constructor, with `STYLE_SPINNER` set explicitly. The two sibling activities have the same construction and need the same change.

A test should check two things. A failed load should leave a toast whose text equals the `errMsg` passed in. The dialog should be hidden afterwards.